Answer images in a question's grid do not get the right spacing. Instead of only the last image in each row having no right-hand gap, the gap is decided from the total number of images. The grid should show consistent spacing between columns no matter how many answer images there are.

Right now getItemOffsets in QustionAnswerImageItemDecoration uses state.getItemCount() as the column count. The right gap is skipped only when (position + 1) modulo that count is zero. That uses the total number of items, not the number of columns. So only the very last item loses its right gap, and every other item, including the ones at the end of each row, gets mSpace on the right. The layout looks lopsided, and the comment already expects a column count of 3.

The real column count is the span count of the GridLayoutManager. I'll read getSpanCount() when the parent's layout manager is a GridLayoutManager, and keep the item count as a fallback for other managers so nothing breaks there. The modulo logic stays as it is. A test should check that with a span count of 3, positions 2, 5 and 8 get a right offset of zero, and every other position gets mSpace.